When a role's authority is updated and one of the menu lists comes in empty, for example no parent menus in rolefunctionsp, the role should simply get no entries from that list. It should not end up with a blank menu id, so saving a role with only child menus works cleanly.

In the authority update I split rolefunction and rolefunctionp on commas and copy every piece into set and setp. Java's split on an empty string returns one element, the empty string. So when the caller sends an empty rolefunctionsp, setp holds "" and later code treats it as a menu id. That probably produces a bogus role row, or breaks when it is saved. A missing parameter is a different case: split throws and the catch handles it, and I leave that path alone.

The smallest fix is to skip blank pieces while filling the sets, using StringUtil.isNotEmpty for both lists. This also drops stray blanks from leading or doubled commas. Special-casing only the whole-empty string would miss those. Ordering is unchanged, so setp is still written after set and an id sent in both lists still ends with flag 1. The comment needs updating to match. A test should update a role with one child in rolefunctions and an empty rolefunctionsp, then check that the role's rows are exactly that child.